The bass boost in the custom equalizer is broken. When the effect is set up on a channel, the bass parameters are applied to a handle that has already been removed, so nothing takes effect. Changing the bass boost level also leaves the filter's center and bandwidth unset. It triples the gain for preset 10 even when the equalizer is turned off. Bass boost should work reliably and respect the equalizer's on/off state.

In the first hunk, the setup code fills a BASS_DX8_PARAMEQ with fCenter 100, fBandwidth 12 and fGain 6. It then calls BASS_FXSetParameters on fxBass. The comment already there says that handle is left over and was removed just above, so the parameters go to a dead effect and no bass filter sits on the channel. The fix is to create a new PARAMEQ effect with BASS_ChannelSetFX on the given channel, store it in fxBass, and only then set the parameters. I'm not relying on setBassBoost to create the handle later, because until it runs the channel has no bass effect at all.

In setBassBoost, a fresh effect is created on AudioPlayer432.channel, but only fGain is filled in. fCenter and fBandwidth keep whatever a new parameter object defaults to, which is probably not a useful bass band. I'll set them to the same 100 and 12 used in setup. The gain tripling for preset 10 should also apply only when "enable_equalizer" is true. Otherwise a disabled equalizer still changes how the boost sounds. A test should check two things: after setup the bass effect handle is live with the expected parameters, and with the equalizer disabled and preset 10 the gain equals amp.